The list-item binding classes, the image card among them, implement a project-local ViewBinding interface. They look up views through an R.ViewIds table and never expose their root view. Callers such as adapters and inflaters that expect the standard AndroidX ViewBinding contract cannot use these bindings or get their root. They should work like normal AndroidX view bindings.

Today ListitemImageCardBinding implements binding.ViewBinding. Its bind method finds the ImageView through AppHelpers.findViewByIdRecursive using R.ViewIds.image. If the view is missing, it throws a NullPointerException that names the resource. The constructor receives the MaterialCardView root but throws it away, so there is nothing to hand back. The AndroidX interface requires getRoot(), so switching the import alone will not compile. I need to keep the root in a private final field and override getRoot() with the MaterialCardView return type. That covariant type saves callers a cast. The IDs move to the standard R.id table, and the lookup, the null check and the error message stay as they are.

The same conversion applies to the heading, document and inbox bindings, and probably others. The R.ViewIds references elsewhere still need a look. A test should bind a card layout and check that getRoot() returns that same card. It should also check that a layout without the image still fails with the resource name in the message.